On the follow room list, the room tab stat events for a clicked room's success and failure outcomes are built but never sent, so analytics for the Follow tab are missing them. Separately, after the room list loads, the suggestion strip ignores whether the suggestion list has reached its end. Both should reflect real state.

In the room state handling, I build a RoomTabStatEvent with result() set to SUCCESS or FAILED and type() set to Follow. Then I clear curClickRoomInfo and curClickPosition without ever calling report(). The comment says the state is cleared "after reporting", but no report happens, so neither outcome reaches analytics. The fix is to call report() at the end of each builder block, before the clearing. Because the clearing still follows, a later state change for the same room still produces no second event. A test should check that exactly one event per click is reported, with the matching result and Follow type.

In the list observer, updateSuggestList() is called with no argument once roomListData is filled. I pass roomListViewModel.suggestLiveData.value?.isEnd == true, so a missing suggestion value is read as not ended. I still need to check what the no-argument call defaulted to and how updateSuggestList uses the flag.